The snake spawn commands each carry their own copy of the active-snake limit check, including the rule that a configured limit of -1 means there is no cap. This is a refactor with no change in behaviour. The goal is a single definition of the limit rule that both spawn paths use, so the rule cannot drift between them and is easier to read and change later.

In the command executor, two branches spawn a Snake. One is the default spawn. The other runs once a named snake configuration has been resolved. Both test the same long condition: the size of snakeMain.getSnakes() is greater than or equal to getFm().getSnakeLimit(), and that limit is not -1. When the condition holds, the player gets "Too many snakes are already active." The -1 meaning lives only in a comment above the first copy, so the second copy has no explanation. If someone changes the rule in one place and forgets the other, the two commands will behave differently.

I'll move the expression, word for word, into a private boolean helper on the class and call it from both places. The helper's doc comment will carry the note about -1. The comment at the first call site keeps only the point that the check runs before the add. The second branch keeps its null check on snakeConfig ahead of the helper call, so its behaviour does not change. The comparison stays >= and the -1 test stays as it is. A limit of 0 therefore still blocks every spawn, and any other negative value still compares as "at limit" with any list size. A test should pin this down for both commands: a spawn is refused once the list size reaches the limit, and is always allowed when the limit is -1.